The plan picker card hardcodes the hex value 0xFFE5E3E2 for its unselected border, and other screens repeat the same kinds of literal colours. These should come from the shared theme palette so the look stays consistent and can be retuned in one place.

In PlanCard the border is 1.4.dp wide with an 18.dp rounded shape. It uses MaroonPrimary when the card is selected and otherwise an inline Color(0xFFE5E3E2). That grey also appears as the border of the profile language chips, so the literal is duplicated. The theme package already exports named colours such as Canvas, Surface and Secondary. I'll point the unselected border at the theme's Outline colour, which the profile language item uses for the same grey. I'm not defining a private constant in this file, because that would only move the duplication.

With the literal gone, nothing else in this file seems to use androidx.compose.ui.graphics.Color. I should confirm that before dropping the import, so no unused-import warning or compile error remains. Outline needs a new theme import. The selected state keeps MaroonPrimary, and the border width and shape stay the same. A screenshot test of an unselected card should pin down that the border colour matches the old grey. That check relies on Outline actually holding that value, which I should verify in the theme file.